On the dashboard, community items (news, forum posts, market items, special offers and the COMMUNITY widget's mixed items) and the building's companies all show up as generic widget cards that carry only a title and a text line. The dedicated post card is wanted instead. It shows the item's kind as a label with an icon, then the title, then the text. Companies should get their own card showing line of business, name and description. Items whose server payload carries "description" rather than "text" should still show their text. Without this, items of different kinds can't be told apart at a glance.

Right now `WidgetContent` has five separate classes for community content: `CommunityPost`, `News`, `ForumPost`, `MarketPost` and `SpecialOffer`. Each holds a `postdata.ContentEntry` and overrides `contentId` the same way. `WidgetAdapter` doesn't recognise any of them, so they drop through to `CARD`. Its `texts` function then pairs title with text for each one in turn. The post view holder already casts its first item to `WidgetContent.PostItem` and calls `getData()`, but neither that type nor a card-data object exists yet in a usable form.

I'll add one abstract `PostItem` that takes the entry and an optional `post.PostType`. It builds `data` once through `PostCard.of` and holds the shared `contentId`. Each concrete class then just states its kind: NEWS, POST, MARKET or SPECIAL_OFFER. I prefer this to another branch per class in the adapter. With one base class, a single `is WidgetContent.PostItem -> POST` check covers all of them, and the duplicated `texts` arms can go. `CommunityPost` is the odd one out because its kind comes from the server. It passes `PostType.of(kind)`, which can return null for an unknown string, so the card's label and icon accessors must handle null. `CommunityPost` keeps its `type` and `kind` properties. The `entry` becomes a property of the base class instead, so callers that read `.entry` keep working. `CompanyItem` gets its own holder using the same layout. `Company` gains `type` and `description` fields for it.

Alongside this, the repository should fall back to `description` when `text` is missing. `ImageOwner` needs entries for the new kinds. The Java holder has to move to the new card type. A test should open the News and Companies widgets and check the first card's type label, title and subtitle. For the post card that is "News", the title and the text. For the company card it is the line of business, the name and the description. That confirms each one lands in its dedicated holder and not the generic card.